The Huawei auto-start guide screen doesn't build. It extends the typed binding base activity without a binding type, and its `inflateBinding` override doesn't match the base signature. It also refers to an event-reporting object, a settings-closing call and Lottie animation methods under names the project doesn't resolve. I want it to compile and behave as intended. It should report the "guide shown" event, play and release its animation, and close the settings process when the user returns from settings. It should also line up with the Oppo and other auto-start guides, which are being brought to the same shape.

Right now `HWAutoStartGuideActivity` declares itself as a plain `BaseBindingActivity()`. The base is generic over `T : ViewBinding` and declares `abstract fun inflateBinding(parent: ViewGroup): T`. My override takes `ViewGroup?` and returns `ViewBinding`, so neither the supertype nor the override fits. The file also imports `supplier.EventSupplier` and calls a bare `closeSettings(this)` from the result callback. On the Lottie view it calls `f()`, `a()` and `g()`. The purpose of those is unclear from the names, and they probably don't resolve against the Lottie API the module uses. Together these keep the class from compiling.

The fix is to give the base its type argument, `PermsActAutoStartGuideHwBinding`, and have `inflateBinding` return that type. The base takes its parent as a non-null `ViewGroup`, while the Huawei and Oppo guides override with a nullable `container`. I'd rather relax the base to `ViewGroup?` than touch every subclass. That is safe because the base itself passes `mToolbarBinding.rootView` there. The toolbar binding's root is also being referenced as `rootView` instead of `rootLayout` in the base.

For event reporting I'll use `EventTracker` from `com.libs.permissions.base.supplier`, next to `EventIds`. That is where the permission dialog and the other guides now point. The settings-closing call becomes `AutoStartSettingsHelper.killSettingsProcess(this)`, which already exists on the helper object. It ignores failures such as a missing kill permission, so the callback stays harmless on any result code. The Lottie calls become `playAnimation()`, `cancelAnimation()` and `removeAllAnimatorListeners()`, with the same order in `onDestroy` before `super`. I'm also dropping `private` from `settingsLauncher` to match the Oppo guide. Probably some caller outside the class needs it, but that still needs a look. The `binding as PermsActAutoStartGuideHwBinding` casts become redundant now that `binding` is typed. I'll leave them in place to keep this focused on getting it building.

The Oppo and "other" guides, the user-check dialog and `AutoStartSettingsHelper`, which moves to `RomUtils`, need the same renames. Otherwise the module still won't build. A test should pin down these behaviours: the activity inflates and launches, and `loadContent` fires `perms_guide_show_autostart` once while a throwing listener is swallowed. Returning from the settings launcher should call `killSettingsProcess`. In the non-tip branch the hw_7 animation should play, and `onDestroy` should cancel the animation and clear its listeners without crashing.